MailUtils goes to the account database for two simple questions. One is whether a mail account is set up. The other is which domain a new Message-ID should use. Other parts of the app treat the stored settings as the source of truth for these. These helpers should answer from the same place, so every caller agrees on when an account counts as configured and on the sender's own address.

Today isAccountConfigured asks AccountDatabase.getAccountInfoListCount() whether it is above zero and returns false on DatabaseException. createMessageIdHeader loads an Account2 through AccountDatabase.getAccountInfoById and takes the domain from its address, using an empty domain when the account is null. The fallback "localhost" then covers both the null account and an empty domain. The need here is consistency. SettingsStore already holds a default account id and the per-account own address, and code around this, such as the IDLE watcher now reading SettingsStore.getImapIdleSetting, is probably moving reads onto SettingsStore. So I'll define "configured" as a stored default account, meaning SettingsStore.getDefaultAccountId() != -1. I'll build the Message-ID domain from SettingsStore.getMyAddress(accountId). Once neither helper touches AccountDatabase, the AccountDatabase and DatabaseException imports become unused and can go.

There are edge cases. If getMyAddress can return null or an address with no '@', extractDomain has to cope. I still need to look at whether it handles null, and the TextUtils.isEmpty check should still end up at "localhost". The meaning of "configured" also shifts. Rows in the database with no stored default now count as not configured, so callers such as setup or launch flows need a look. Tests should pin down three things: -1 gives false and any other id gives true; an address like a@b.example gives a Message-ID under b.example; and a missing or empty address falls back to localhost.